The message receiver thread has no way for other code to hand it a received line, or to register a reply callback for an outgoing RPC call. Replies cannot be routed back to callers, and a fast reply could arrive before anyone is waiting for it.

The receiver already keeps a pendingMessages list, a wakeSignal ConditionVariable and a SparseArray of callbacks keyed by invoke id, and it hands out invoke ids through an iterator. What's missing is public entry points. I'll add addMessage, which appends the line to pendingMessages while holding that list's lock, then opens wakeSignal outside the lock so the thread wakes and drains it. I want the signal opened after the add, so a wakeup always sees the new line.

For calls, I'll add enqueueMessage taking the RpcCall and a MessageCallback, which puts the callback into callbacks under call.id while holding the callbacks lock. The caller must invoke it before sending, so no reply can beat its registration. A null callback registers nothing, which covers calls with id 0. A test should check that a reply delivered right after registration reaches the callback, and that a null callback leaves the map unchanged.